The clean-size calculation that runs when the user taps clean still reads application-cache and ads file lists from the old junk repository implementation. The scan and the file-list screen have moved to the shared app.data store. The calculation should read from the same store the scan fills, so the size it reports and the files it cleans match what the user just saw and selected. Its coroutine entry point should also take properly typed arguments.

Right now `CleanSizeCalculation.g` casts `useCase.junkFilesRepository` to `JunkFilesRepositoryImpl` and calls `getAppCacheFiles()` and `getAdsFiles()`. `JunkFileItemsUseCase` is moving to store its results in `FileSizeUnit.cache` under "KEY_APPLICATION_CACHE" and "KEY_ADS_FILES", and it reads them back through `FileSizeUnit`. If the calculation keeps the old cast, one of two things probably happens. The cast fails once the repository object is no longer that class, or the calculation reads a store the scan never filled and reports a size of zero. So I point it at `FileSizeUnit` and use `getApplicationCache()` and `getAdsFiles()`. That matches the use case and the fragment and lets the `data.junk` import go. I keep the concrete cast rather than calling through the `JunkFilesRepository` interface, to match the use case. I still need to check whether that interface declares these getters, and that the injected repository really is a `FileSizeUnit`, or the cast will fail at runtime.

I am also typing `e` as `(x, e0.o.e<? super Long>)` to fit `p<x, e0.o.e<? super Long>, ...>`, as the other coroutine and listener classes are doing. The body's cast of `completion` becomes redundant but stays harmless. Callers going through `p` should still reach it via the generated bridge. A test should run a scan, select some cache and ads entries, trigger clean, and check that the computed size sums only the selected entries from the lists the scan stored.